Manual invoice collection handles cheques one request per cheque, but invoice lines paid online or in cash do not yet go out the same way. Online payments should be spread over the online rows in order and sent one request per row. Cash should go out as a single request. The short or excess amount must travel with exactly one request. Every request's reply should be handled the same way whatever the payment mode. Header fields such as cheque number, image, bank name and date should never go to the server as null. An empty string should be sent instead.

The cheque path splits the invoice lines across the cheques in order. It builds JSON detail rows per cheque, totals them, and enqueues one submit call per cheque with a ChequeCollectionCallback, pausing with delay(10) between calls. The header values come straight from the first row's multipleCollectionModel through safe calls. So collectionType, chequeImage, chequeNo, bankName and the chequeDate fallback to currDate can all reach the request as null whenever that model is missing.

Online and cash now get their own submit routines beside the cheque one. The short or excess amount rides with the last cheque. If there are no cheques, it rides with the last online row, and only when neither exists does it ride with the cash request. Those routines need the adapter, partyType, moduleType and currDate from the activity, which is why those members become internal. The cash routine already passes empty strings for missing header values, and the submit call probably expects non-null strings now. I'll make the cheque headers match by appending orEmpty() after each safe call. The chequeDate chain keeps its ifEmpty fallback to currDate and then applies orEmpty(), so a null model yields an empty string rather than null.

The response handling has nothing cheque-specific about the reply itself. So rather than keep a cheque-only callback and write near-copies for online and cash, I'll route the cheque path through one shared OnlineCollectionUploadCallback and update the file header comment to name it. I still need to check that every reference to the old callback is gone and that its constructor arguments line up.

Tests should pin down three things. First, a cheque row with a null collection model produces empty strings, not nulls, in every header field. Second, an empty chequeDate falls back to currDate. Third, the extra amount appears on exactly one request across cheque, online and cash combinations.